When a merchant places a quote order from the publish tab and confirms the success dialog, the app returns to the order tab. The new order is not listed there until the user refreshes by hand, because reselecting the tab that is already selected does nothing. The list and counts should reload so the order appears at once.

Today OrderManageFragment's tab listener has an empty onTabReselected. When the app routes back to a tab that is already selected, nothing reloads and the list stays stale. I can make reselect delegate to onTabSelected, so the list and count load again. I prefer this to a special refresh hook at the return point, because any path that selects the current tab gets the same behaviour. I still need to check that onTabSelected does no one-time setup that would do harm if it ran twice.

To cover this end to end, I want a test in OrderManageFragmentTest. It starts on an empty order tab and places a quote order through the existing flow helpers in PlaceOrderTest. It checks the success text "报价订单提交成功!", taps the yes button, then waits until the list has one row that contains "张三". Those helpers, open, pickGoods and toClientInfo, are only package-private now, and the new test sits in a different package. So I will make them public rather than copy the flow.